In DragShadow and DragController.startDrag, two parameters are named originalWidth and originalHeight, but they are really used as the x/y origin of the crop in the shadow bitmap. The constructor also carries no-op arithmetic such as "0 + offsetX". The names mislead anyone reading or calling the code. The parameters should be named for what they do, the noise should go, and behaviour should stay exactly the same.

Right now the DragShadow constructor passes originalWidth and originalHeight straight into Bitmap.createBitmap as the x and y of the crop rectangle. That is a coordinate, not a size. The comment already has to explain this, which shows the name is wrong. The scale is computed as (0 + width) / width, which is 1 for any nonzero width, so the matrix is identity. offsetX and offsetY are also written as "0 +" the argument. I'll rename the pair to cropX and cropY, simplify those expressions, and cut the comment down to the note that DragController passes 0, 0. I'm keeping the identity matrix and the createBitmap call as they are so the output bitmap doesn't change.

The same rename has to go through DragController.startDrag and its call into DragShadow. Callers of startDrag probably pass positional arguments, so they should still compile, but I still need to check them. A zero width would still divide by zero in the scale, just as it does now. A test should confirm that the shadow bitmap and offsets are the same before and after, for a crop origin of 0, 0.